Hierarchy and user-status values are compared against bare integers such as 0, 1 and 2 in the client's card-exchange switch and in the game activities and servers. Readers cannot tell which rank each number means. The checks should name the rank, such as DAIFUGO or FUGO, so the rules read clearly and cannot drift apart.

Right now changeCards in BaseClient switches on this player's HIERARCHY cell. Case 0 calls selectChangeCards with 2 cards, case 1 calls it with 1, and any other value gives an empty array. The comment has to spell out what 0 and 1 mean, and FreeGameActivity, TutorialActivity and TutorialAndroidServer repeat the same magic numbers (0, 1, 2 for hierarchy, and 1, 2, 3 for user status). I'll switch to the rank names in the shared Constants class, such as Constants.DAIFUGO and Constants.FUGO here, and not keep private copies in each file. That way every file reads from one place.

Because they are case labels, the values must be compile-time constants, so Constants.DAIFUGO and FUGO need to be static final ints. They must equal 0 and 1 exactly, or the exchange counts change. I also need to check that nothing else in BaseClient still uses raw numbers. A test should pin down that DAIFUGO yields two cards, FUGO yields one, and every other value yields an empty array.